The fellowship dashboard's back handling and its links to the assignment and community screens go through short, unexplained NavController calls (m, h) instead of the Navigation library's standard API. Back should go up one screen, and opening an assignment should deliver submit_url to the community destination as a normal argument.

In FellowshipDashBoard, the back path checks whether the current destination has a label. If it has none, it calls navigateToHome. Otherwise it calls findNavController().m(), which is probably meant as "go up". openAssignment builds a bundle with submit_url and calls h(R.id.community, null, bundle). navigateToCommunity calls h(R.id.nav_community, null, null). What h's parameters mean is unclear, and the bundle sits in the third slot rather than the arguments slot. I am switching to navigateUp() and navigate(id, bundle) so the intent reads plainly and the bundle is clearly the destination's arguments.

The same m and h calls appear in the mentors, pre-reads, fellows, assignment and PDP fragments, and in the new dashboard. They need the same treatment, plus the import fixes for navArgs and the viewModel delegate that sit next to them. The g() call used in the label check stays as it is for now and still needs a look.

Tests should pin down three things. Back with a labelled destination pops one level. openAssignment lands on community with submit_url readable from its arguments. navigateToCommunity reaches nav_community.